In the student list, a student with no birth date can still show the birthday icon. This happens because list rows are recycled, so the icon's state carries over from whichever student last used that row. Students without a birth date should never show the birthday icon.

In the SchuelerCursorAdapter binding code, the birthday icon is only touched when "geburtsdatum" is non-null. In that case the string is parsed inside a try block that decides the visibility of imageViewBirthday, and a failure is only logged via Log.e. When the column is null, the icon's visibility is left exactly as it was. Because the adapter reuses row views, a row that earlier showed a student with a birthday keeps the icon visible for a student without a date. The existing comment even says this.

The smallest fix is an else branch on the null check that sets imageViewBirthday to View.GONE, plus an updated comment. I'm using GONE rather than INVISIBLE, probably to match how the icon is hidden in the parse branch, though that still needs a look. The parse-error path still only logs. It could leave a stale icon in the same way, but I'm keeping this change to the missing-date case. A test should bind a recycled row that shows the icon to a cursor row with a null birth date and check that the icon ends up GONE.